Some callers ask the network utility for connectivity under the names isNetworkAvailable, isNetworkConnected or isAvailable, and ask for the connection type as resolveNetworkType. None of these exist, so those callers fail to compile. They should get the same answers as isConnected and getNetworkTypeName without being rewritten.

NetworkUtils2 already has isConnected, which returns true only when the active network info is non-null and connected. It also has getNetworkTypeName, which turns the numeric network type (0 for none, 1 for wifi, 2–6 for mobile generations and unrecognised subtypes) into a name. Several callers use other names for these same two queries. I could rename every call site, but aliases are less disruptive, and the same alias approach is being used for ImageLoader2 and TextStyler. So I add isNetworkAvailable, isNetworkConnected and isAvailable, each returning isConnected(), and resolveNetworkType, returning getNetworkTypeName().

The aliases must not duplicate any logic. If they did, the null check or the type mapping could drift apart later. I make them final instance methods, like the surrounding ones. A test should check two things: each alias agrees with isConnected in both the connected and the no-network cases, and resolveNetworkType returns the same string as getNetworkTypeName for a wifi and a mobile network.